getScreenOrientation falls back to a bare 0 when no orientation has ever been saved. Callers cannot tell from the code that this value means "not set". The fallback should carry a named meaning that game code can compare against, matching the cleanup of other magic numbers in the SDK.

Right now getScreenOrientation asks AppPrefs.getInstance().getIntPref for SCREEN_ORIENTATION_KEY and passes a literal 0 as the default. Only the comment above it explains that 0 means "never set". The same kind of literal is being replaced across the SDK with named values: login modes, login result codes, account-update statuses and HTTP error codes. This fallback is one more. I am putting the no-setting value in JaldaNixPlatform, which this file does not import yet, rather than in a private field of GameSettingsImpl. Game code that calls the DisplaySettings interface needs to compare the result against it, and a private constant would not be visible to that code.

The point is to keep behaviour the same. I still need to confirm that the platform constant's value is 0. If it is not, the existing comment becomes wrong, and any caller that already checks for 0 would change its behaviour. It is also worth checking whether a stored orientation could legitimately be 0, because then "not set" and a real choice would look the same. A test should cover two cases: with empty prefs, the method returns the no-setting constant, and a stored orientation value comes back unchanged.